The exchange procedures that swap a vial and syringe for a dose pass the removal count to clearOrCountMatchingItems as "(int) 1". That cast on an int literal does nothing and adds noise. Drop it across these procedures so the calls read cleanly, with behaviour unchanged.

In SyringeVialExchangeProtocolProcedure, each Player branch builds an ItemStack for the vial or the syringe. It then calls clearOrCountMatchingItems with a predicate that compares item types, a count written as "(int) 1", and the crafting slots from inventoryMenu.getCraftSlots(). The literal 1 is already an int, so the cast is redundant. Removing it leaves the bytecode and the behaviour the same. At most one matching item is still removed, and the crafting grid is still searched. I am not touching the predicate or the 20-tick delayed output. Those are separate concerns.

The same pattern appears in the streptomycin, azithromycin, ceftaroline and Ebola vaccine procedures, and probably in more of them, so I will apply the cleanup consistently across all of them. I will grep for "(int) 1" to catch any I miss. Nothing should change at runtime. A test only needs to confirm that one vial and one syringe are still consumed per exchange.